The comments in the composable lambdas are hard to follow. They refer to composer operations by short letter names such as U, X, h0, k, r0, S, d0, p(false), p(true) and R(). The code right next to them calls shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, inserting, startReplaceGroup, endReplaceGroup, endNode and rememberedValue. A reader has to map each letter to a call before the comment makes sense, and a wrong guess can lead to broken group or node pairing. I want the comments to name the same calls the code makes, so the guidance about ordering and pairing can be read on its own.

In this class the code already calls the real composer API by name. The body is gated on androidx.compose.runtime.bridge.shouldExecute with (changed and 0x11) != 16. Each node is emitted as startReusableNode, then createNode(nodeFactory) or useNode() depending on composerImpl.inserting, then the setters. Each icon branch opens a startReplaceGroup with its own key, and a shared endReplaceGroup() closes it. The node closes with endNode(). The comments describing this still use letter names like U, X(), h0, k, r0, S, d0, p(false) and p(true). Nothing in the code uses those names, so the comments no longer line up with it.

The fix is to rewrite only the comment text and substitute each letter name with the call it stands for. U becomes shouldExecute, X() becomes skipToGroupEnd(), h0 becomes startReusableNode, k and r0 become createNode and useNode, and S becomes inserting. d0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). The sibling lambdas need the same substitution, including R() becoming rememberedValue(), and getInserting() where the code is Java. That keeps the wording consistent across files. I could delete the comments instead, but they carry real rules: keep the row's emission order in step with the column's, every group key must be distinct, and there is one endNode() per startReusableNode. Those rules are worth keeping. I also leave the statements about bit masks and example values alone, because they already match the condition. The changed = 16 case gives false, and 17 or 0 gives true.

No executable statement changes, so behaviour stays identical and the composition group structure is untouched. I need to check each substitution against the call that actually sits next to it. In particular, p(true) and p(false) map to different operations, and mixing them up would recreate the confusion I am removing. No new test is needed. An existing build and composition run should show identical output, and a search of the other lambdas for leftover letter references is worth doing.